Asking for the device location is unreliable in three ways. On a phone attached to a CDMA cell, or when the finder is given a context that is not an Activity and lacks location permission, the caller never hears back at all. When no last known fix exists, the caller hears back over and over, once for every later position update, and the updates never stop. Every caller should get exactly one answer per request: with a location when one is found, without one when it cannot be had. The one case that still waits is when permission is being requested from an Activity.

Today determineLocation wraps everything in a single try whose catch is empty, so any exception ends the call silently and the callback never runs. Two ordinary situations hit that path. First, the result of telephonyManager.getCellLocation() is cast straight to GsmCellLocation. On a CDMA cell that object is not a GSM one, so the cast throws and the whole lookup is abandoned. Second, when permission is missing, this.context is cast to Activity for PermissionCompat.shouldShowRationale. An Application or Service context makes that cast throw, again into the empty catch.

The third problem is the listener passed to requestLocationUpdates. It is created inline and never unregistered, and it asks for updates every 100 ms or 1 m. Each onLocationChanged overwrites latitude, longitude and location and calls the callback again. onProviderDisabled calls back too and leaves the listener registered, so a later re-enable could call back again.

For the cell lookup I keep the result as a plain CellLocation and treat it as a GSM location only when it is an instance of GsmCellLocation, otherwise null. The existing null branch already handles "no GSM cell", and the comment there says cellId and cellLac keep their earlier values in that case. For the listener I could keep it in a field and add a flag or a separate stop method, but the listener already has everything it needs. Calling locationManager.removeUpdates(this) in onLocationChanged and onProviderDisabled, before invoking the callback, makes the first event the last one. Removing first also matters if the callback itself throws. For the non-Activity context I could add an instanceof check before the cast. Making the catch call the callback, and ignoring whatever that throws, covers this case and any other unexpected failure in the block, so "swallowed, no callback" stops being a possible outcome.

I leave the permission-request branch as it is. When a rationale is due it calls back, and otherwise the request goes to the Activity and the call still ends without calling back. The comments on that branch, at the top of the try, and above requestLocationUpdates all describe the old behaviour, so I rewrite them to match the new one.

Tests can run under Robolectric. In the first, I grant fine and coarse location, give the TelephonyManager a CdmaCellLocation, enable the GPS provider with no last fix, and call determineLocation. Then I simulate two fixes and idle the main looper. The callback should have run exactly once, and latitude should hold the first fix's value. In the second, I use a plain Application with no permission granted. determineLocation must still call back exactly once.